The diary search-result and tab screens depend on bare literals that must secretly match other places. Intent extra keys are hard-coded strings such as "diary_exercise_home_search_key" and "exercise_extra_n". Database types are raw numbers such as 3, 1 and 2, and the background colour is a plain 0. If a sending screen renames a key, or a type number changes, these screens quietly stop working and give no error. The goal is for sender and receiver to share one definition, and for the code to read clearly about what each value means. Behaviour should stay exactly as it is now.

In the exercise search-result activity, onCreate reads its two extras with literal strings, "diary_exercise_home_search_key" and "diary_exercise_category_tag". The tag search calls SambaRepository.fechingExercises with a bare 3 as the database type. Rows reset their background with setBackgroundColor(0). The action array uses constants named AddtoDiary and AddtoMyExercise. Its comment says position 1 "adds to my exercises", but the dialog elsewhere talks about favorites. The meal and tab activities have the same problems: "meal_extra_n" and "exercise_extra_n" with a short default of 0, dbType values of 1 and 2, and getSharedPreferences called with a bare 0 in one place.

The root problem is coupling through literals. The extra keys are written in the home and category screens and read here, so the two sides only agree by convention. The type number 3 only means anything if you already know how SambaRepository interprets it. I want each value to have one named definition that both the writer and the reader refer to.

I could keep a shared constants class for the whole diary, but the code already has a natural owner for each value. The home screens put the search key into the intent, the categories tabs put the tag in, and SambaRepository interprets the db type. So I'll put Intent_Key_SearchKey on DiaryExerciseHome, Intent_Key_Tag on DiaryExerciseCategoriesTab, and ExerciseDB_TYPE_Samba on SambaRepository. The meal side mirrors this. The tab extra name and its two values, MY_FAVORITES and SELF_DB, belong on the home activities. Colour 0 becomes Color.TRANSPARENT, and 0 for the prefs mode becomes Context.MODE_PRIVATE. Both are identical values with clearer names. While I'm here, I'll rename the action constants to ACTION_ADD and ACTION_FAVORITE and fix the comment. Other small renames are purely cosmetic: the meal dialog id becomes PROGRESS_DIALOG_ID, a builder variable gets a clearer name, and doInBackground's parameter name changes.

The main risk is changing a value while naming it. The new constants have to hold exactly the old strings and numbers. If I change a key string, a sender I miss and leave on the literal would silently stop matching. If ExerciseDB_TYPE_Samba isn't 3, the tag search queries the wrong domain. The short default of 0 must stay 0 so the favorites tab remains the fallback. It also needs to be declared as a short, or getShortExtra won't accept it. The listAction ordering still has to match R.array.select_samba_database_dialog_items, and renaming the constants doesn't change that order.

Beyond this file, the senders have to use the same constants. The home screens and category tabs need to put extras under the new names, and the tab-hosting activities need to pass the short values. Those constants have to be declared on the classes I reference. Every remaining literal use of these keys should be found with a search, including any in the meal "hot foods" path, and moved over.

For tests, I'd pin down round trips. An intent built by the home screen with a keyword should make the search-result activity see that keyword. The same should hold for a category tag. An intent with no tab extra should open the favorites tab, with dbType equal to the favorites type. An intent with the self-DB value should open the self-defined list. A tag search should pass the same type value to fechingExercises as before. Choosing the second dialog entry should still take the favorites branch.